The lesson reading screen is being rebuilt, and its scroll listener still depends on the old fragment type. It reads that fragment's fields directly and opens the paywall through a separate runnable. The listener needs to work with the new lesson screen so that reading progress still updates as the user scrolls. Guests who are not signed in must still be sent back to the remembered position and shown the paywall. Without this, the lesson screen cannot attach the listener, and those behaviours are lost.

Today `LessonScrollListener` holds a `Coordinator2` and reads its `compositeAdapter` field directly. From the last visible position plus the visible fraction of that child, it works out a percentage of the list. The first position seen while the percentage is strictly between 28 and 30 is stored in `milestonePosition`, with 0 meaning unset. Further on, it checks the auth repository and throws if that is uninitialized. If the user is not authorized, it scrolls back to the milestone and posts a `DispatchRunnable` built from the fragment.

The new `LessonScreen` is a Kotlin fragment. It exposes `compositeAdapter` as a property, so from Java the listener has to call `getCompositeAdapter()` rather than touch a field. `milestonePosition` is a `@JvmField`, so it can still be accessed directly. The screen also owns `openPaywall()`, which posts the configured paywall route through its router. Posting a method reference to it is simpler than keeping a separate runnable class that only forwards to the fragment. The listener also needs to call `isLoggedIn()` on the auth repository in place of `isAuthorized()`, to match that API.

The arithmetic and thresholds stay as they are: the 28–30 window, the 0-as-unset rule and the clamping of the visible fraction. The null-adapter branch is kept too. Any other place that still constructs the listener with the old type probably needs a look. A test should pin down a few things. A guest scrolling past the limit is returned to the stored milestone and `openPaywall` runs. A logged-in user is left alone. The milestone is not overwritten once it is set to a nonzero position.